The Rose model classes dispatch feature access (add, get, list, remove, remove-all and the system action) through switch statements keyed on bare integers such as 102727412 or -87499647. Nothing says which feature a number stands for. The same numbers recur across classes like the link, role, item and model classes. A typo or a stale value fails silently at runtime instead of being caught. We want every feature ID in these dispatch methods to be readable by feature name and defined in one shared place, with no change to behaviour.

Right now RoseLink handles features through six switch methods: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Each one switches on an int ID and lists the same nine literals, one per feature: clientVisibility, clientContainment, supplierContainment, label, senderObject, supplierVisibility, messages, receiverObject and association. Anything unmatched falls through to the matching super call on RoseItem. The only way to know that -462094004 means messages is to read the method call next to it. The values are probably derived from the feature names, but nothing in the code says so.

These literals are not local to RoseLink. RoseRole uses 102727412 for label and -87499647 for association, the same values RoseLink uses. RoseItem, RoseModel and other classes have their own sets. Every class repeats its numbers in every dispatch method. If one copy drifts, that one call path quietly stops matching and drops into the superclass default, and neither the compiler nor a reader will notice.

I want one table of named constants, RoseMIAFeatureTable, holding an ID_<featureName> entry per feature. Every case label across the Rose classes then refers to that table. I could add private constants inside each class instead, but that keeps the duplication and still allows RoseLink's label and RoseRole's label to disagree. A shared table removes both problems and matches the feature names already used throughout. I'm also not replacing the int switch with something like string dispatch on featureName. That would change how dispatch works and how fast it runs, and the goal is a pure rename of the case labels.

The main constraint is that Java case labels must be compile-time constants. Each ID in the table has to be a static final int initialised with a literal. Anything computed at class-initialisation time, such as calling hashCode on the name, would not compile as a case label. The values have to equal the current literals exactly, because callers elsewhere pass these IDs in, probably computed the same way, and the dispatch must keep matching. A shared table also means two names with the same value would become a duplicate case label, a compile error, in any class that switches on both. I need to check the table for collisions. That check is really a benefit, since today such a clash would be invisible. Each method's default branch, and the order of its cases, stays as it is.

The same replacement is needed in RoseItem, RoseRole, RoseModel and the other generated Rose classes that use this pattern. It has to cover all six methods in each class, otherwise the literals survive in some paths. I also need to look at wherever these IDs are produced or passed in to confirm they agree with the table, and ideally have that code use the constants too.

Tests should check that each ID_ constant equals its old literal value, so the rename provably changes no behaviour. For RoseLink, a test should drive a round trip through addLink and getLinkedObject for a string feature like label and a reference feature like association. It should check that removeLink and removeLinks reset clientVisibility to "Public" and the containment features to "Unspecified". It should also check that an unknown ID still falls through to RoseItem's handling, for example documentation.